The reward list adapter has misleading local names that make its sectioned-list lookup hard to follow. In the code that maps a row position to a reward card, the offset variable is called `assertPos`, which suggests an assertion rather than an index into a section's card list. Also, `getView` stores the helper's result back into its `convertView` parameter before returning it. I want these readable, matching a naming cleanup across the other list adapters. Row mapping, header offsets and recycling must behave exactly as they do today.

The lookup treats the list as three sections, each with a header row. For section 0 it uses position minus one. For section 1 it subtracts section 0's size, then two more when section 0 has cards, or one when it is empty. For section 2 it subtracts the first two sizes, one more for each non-empty earlier section, and one for its own header. In every branch the working value is called `assertPos`. Nothing is asserted; it is the index into `rewardType.getList()`. So I'll rename it `index` in all three branches. Each branch declares its own local, so a single name fits every scope without clashing.

I keep the arithmetic exactly as it is. The comments already explain the header offsets, and the other adapters show the same pattern, with MyMissionsListRecyclerAdapter clamping negative indices to zero. It is tempting to fold the three branches into one helper or to add a clamp here. That would change behaviour at header positions or boundaries, so it does not belong in a rename. The `getView` change is just as small. Reassigning the `convertView` parameter and then returning it is noise, so I'll return `displayRewardsDetails(...)` directly. That matches what RewardHistoryListAdapter now does.

No other code should depend on a local variable's name, so nothing outside this file needs to change for the rename. A regression test should check the position-to-card mapping. It should cover section 0 non-empty and empty, section 1 with and without section 0 cards, and section 2 with various combinations of empty earlier sections. It should confirm the same card comes back before and after, including at the boundary positions the comparisons define.